Pictures loaded through the shared image loader show nothing while they load, when the URI is empty, or when loading fails. That leaves blank gaps in question and answer screens. Users should instead see a consistent placeholder image in all three cases, so the layout stays clear.

Utils.options is the shared DisplayImageOptions used for pictures shown through ExamApplication.imageLoader. Today it only sets caching in memory and on disk and considerExifParams. Universal Image Loader shows no image while a request is in flight, when the URI is empty, or when decoding or download fails. The views therefore stay empty or keep a stale bitmap. The simplest fix is to set showImageOnLoading, showImageForEmptyUri and showImageOnFail on this same builder, all pointing at one placeholder drawable. Every caller that uses these options then picks it up without changes at each call site. I could use a separate drawable per state, but one image keeps things simple for now.

This needs an image_placeholder drawable added under resources, and an import of the app's R class, com.solvito.hukao.R. That package differs from this file's com.solvito.tiku.util package, so the import has to be explicit. I still need to check that any screens building their own options don't bypass this. A test should confirm that an empty URI and a failing URL both end with the placeholder shown in the ImageView.